The game screen's tests do not cover the pulsing plus button, which offers a bonus video for coins. Nothing checks that tapping it opens the bonus dialog with the right reward text, or that accepting it actually credits the player. The remind-dialog test also only checks that the dialog is launched, not what its cancel button returns. Both flows touch coins and prompts players see often, so they should be pinned by tests.

Right now GameActivityTest covers the remind dialog only up to the point where it is launched with request code 1400. It then feeds the activity a RESULT_CANCELED by hand and never builds the dialog itself. So if RemindDialog's cancel button stopped setting RESULT_CANCELED, the test would still pass. I want to build RemindDialog from the intent that was actually started, click cancelTv, and assert its result code. That ties the result the test feeds back to what the dialog really returns.

The plus icon (addIv) has no test at all. I'll add one that registers the rewarded listener through AdManager, starts a game for "CAT", and taps addIv. It then checks that the next started activity uses request code 1200. Next it builds BonusDialog from that intent and checks that rewardTv reads "+2 coins". Finally it taps okTv and delivers the dialog's real resultIntent back to the game activity as RESULT_OK.

The coin credit probably happens off the main thread or after an ad callback, so a plain assert right away could race. I'll use idleUntil on coins() == 2 and then assert the value, so the test proves the reward actually lands and not just that the dialog closed. Passing the dialog's own result intent, instead of null, matters in case the game reads extras from it. The only change outside the two test methods is importing BonusDialog. I still need to confirm that calling AdManager.registerRewardedListener in the test is enough for the reward to complete under Robolectric.